The book-select screen and several other activities compare against bare numbers everywhere: download-agent event types such as 128–136, fail reasons such as -1 and -3, error codes 100, 106 and 107, and dialog results 1 and 2. Nobody reading a case label like 134 or a check like result == 1 can tell what it means without finding the sender, and a value that changes on one side would silently break the other. Please make these comparisons readable and tied to one shared definition, with no change at all in what the screens do.

Right now the broadcast receiver in StudyBookSelectActivity switches on the "event_type" extra with literal labels: 133 logs progress, 134 handles failure, 130, 128 and 129 only log, 132 starts the download service and sets mIsUnitDownload, 135 builds the extra content list once, and 136 handles CHECK_LTE. Inside the failure branch, "fail_reason" values -1, -2, -3 and -5 each set an ErrorData code and message before showDownloadNetworkErrorPopup runs. The popup tests for 107 to choose the file-not-found text. onDialogDismiss compares result against 1 in five places. Apart from a few comments, the only hint to what an event number means is the Log.e string next to it.

The cause is not a bug in behaviour. These values are a protocol shared by the download service, the error holder and the dialog base class, and each activity copies them by hand. ReviewAudioStudyActivity, ReviewBookSelectActivity and BookDownloadActivity repeat the same literals, so the meaning has to be rebuilt separately in each file.

I'll put the event types and fail reasons in one class in the service package, AgentEvent, next to DownloadServiceAgent. The error codes go on ErrorData as ERROR_NOT_AVAILABLE_NETWORKS, ERROR_HTTP_FILE_DOWNLOAD and ERROR_HTTP_FILE_NOT_FOUND, and dialog results go on BaseDialog as DIALOG_CONFIRM and DIALOG_CANCEL, since each value belongs with the thing that produces it. One alternative is a Java enum for the events, but the values travel as int extras and are used as switch labels, so I would need conversions at every sender and receiver. Plain static final int fields keep the wire format and the switch statements exactly as they are. Where the platform already names a value I use its name instead: RESULT_CANCELED for result code 0 in BookDownloadActivity, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the SDK 34 check in ReviewBookSelectActivity.

The risk is a wrong value. Every constant must match the literal it replaces: DOWNLOAD_START 128, DOWNLOAD_STOP 129, START_LEARNING 130, CONTENTS_UPDATE 132, DOWNLOAD_STATE 133, DOWNLOAD_FAIL 134, DOWNLOAD_COMPLETE 135 and CHECK_LTE 136. The reasons are UNMOUNTED_STORAGE -1, NOT_ENOUGH_SPACE -2, NET_ERROR -3 and NOT_AVAILABLE_NETWORKS -5. The error codes are 100, 106 and 107, and the dialog results are 1 and 2. They must be compile-time constants, or the case labels will not compile. Behaviour has to stay the same, including the odd parts. The network-unavailable path before a download still records 106, not 100. An unlisted fail_reason still falls through without touching ErrorData. I am renaming values, not fixing the logic.

All the activities that switch on the agent events or check these codes need the same treatment, including ones not listed here. The service side that sends the events and the code in ErrorData and BaseDialog that produce these values should use the same constants, so the protocol is defined in one place. That still needs a look across the project. The existing comment that says "Error code 107" can stay, because it explains the popup's choice and the number is still true.

A test should assert the numeric value of each new constant against the literal it replaces, so a later edit cannot quietly shift the protocol. A receiver-level test would also help: send each event type and fail reason and check that the same ErrorData code and message are set and the same popup branch is chosen as before.